The newsletter add/edit screen loads its file preview from a server address written directly into the code, so the preview can't be pointed at another server, such as a local one during tests, without rebuilding. The form's validation also looks at the wrong field after the title. It should check the date, so a newsletter with a date but no description is no longer rejected.

When an existing newsletter loads, `AddEditNewsLetter` checks whether `getNews_file()` ends in .jpg, .jpeg, .png or .pdf. In both branches it hands `CustomGlide.loadImageView` a fixed absolute preview URL. I want the base to come from the `lions.server` system property, falling back to the current base, so the path and the `?file=` query stay the same. The adapters and `AddEditCircular` get the same treatment, which keeps the new newsletter tests consistent across screens. I'm not adding a config class because a system property is the simplest thing a Robolectric test can set. One edge case: the property value has to end in a slash, because the path is appended directly to it.

In validation, after the title check, the `else if` tests `description` but then sets `title = true`. The fall-through `else` clears `validate`, probably with a prompt that really concerns the date. So an empty description blocks saving, and a missing date may slip through. I'm switching that condition to `date`. A test should check that saving without a date gives the expected toast. It should also check that a preview request goes to the configured server with the stored file name.